The Robolectric test classes label their Javadoc with tracking numbers such as "J18", "J19" and "J23" in PlayResultsTest, and the same kind of tag appears in the play, race and unlock tests. These tags mean nothing to someone reading the tests without the outside list they point to. They should go, so that each comment simply says what the test checks.

In PlayResultsTest the class comment reads "J18 reach the goal and save the run, J19 the results screen, J23 the ghost". Each test's Javadoc also starts with its own tag: reachingTheGoalSavesTheRun with "J18:", resultsScreenScoresTheRunAndGoesOn with "J19:", and ghostReplaysTheBestRun with "J23:". After the tag, each comment already describes the behaviour in plain words: scores.json and the shadow recording, the results screen counting up and its Next level button, Retry replaying the run as a ghost. The numbers add nothing a reader can follow. So I'll drop each tag and its colon, capitalise the word that comes next, and leave the wording otherwise as it is. The class comment becomes "Reach the goal and save the run, the results screen, the ghost."

I'm not renaming the test methods or folding the numbers into them. The method names already describe the behaviour, and this is only a cleanup of comments. The same cleanup has to happen in RaceUnlockTest (J25, J33, J34) and PlayTest (J9, J11, J12, J14 to J17). For PlayTest that includes the multi-line Javadoc blocks, where the tag sits at the start of the first line. I should also grep the other test sources for any leftover "J" plus digits tags. No test logic changes, so nothing new needs testing; the suite should simply compile and pass as it did before.